In CategoryActivity, the two layout managers for the left and right lists are named `layoutManager` and `layoutManager1`. The names don't say which list each one belongs to, so the setup is harder to read. They should have names that make their purpose clear, without changing behaviour.

CategoryActivity builds two vertical LinearLayoutManager instances with identical arguments. It hands the first to rv_left and the second to rv_right. A RecyclerView needs its own layout manager, so having two instances is correct. Only the naming is a problem: the numeric suffix on `layoutManager1` tells a reader nothing. I'll rename them to `leftLayoutManager` and `rightLayoutManager` so they match rv_left/rv_right and the leftAdapter/rightAdapter pairing just above. I'm not collapsing them into one shared instance, because a layout manager can't be attached to two RecyclerViews at once.

This is a pure local-variable rename inside one method, so orientation, reverse layout and adapter wiring stay exactly as they are. ShopCateActivity has the same block, and it gets the same rename so the two screens stay consistent. The rename doesn't change behaviour, so no new test is needed. A quick check that both lists still scroll vertically is enough.